The layout list adapter starts a drag on touch by passing a bare magic number for the action state to the item touch helper callback. The code should be easy to read and tie to the framework's meaning, so the intent is clear without a comment.

Right now the touch listener on each item's root view calls mItemTouchHelperCallback?.onSelectedChanged(this, 2) on ACTION_DOWN. The literal 2 is the drag action state in RecyclerView's ItemTouchHelper. The meaning lives only in a comment ("action state 2"), and a reader has to know the framework values to check it. The listener returns false, so the click listener still fires. That stays as it is.

I'll import androidx.recyclerview.widget.ItemTouchHelper and pass ItemTouchHelper.ACTION_STATE_DRAG instead of 2. I'll also trim the comment, because the constant name now says what it means. Adding a local constant would only copy the framework's own one, so I'm not doing that. Behaviour should not change, since the value is the same. A test, if any, would check that ACTION_DOWN still calls onSelectedChanged with the drag state and that the click still reaches clickEvent. This fits the same naming cleanup going on elsewhere in the project.